The binding presenter's message handler switches on bare numbers (2 through 8) to tell EC/AP activation results, network errors, device discovery and bind success apart. Nobody can tell what each number means without opening the model that sends the messages, and the two sides can quietly drift apart. The handler should read clearly and stay tied to the codes the bind model actually sends, with behaviour unchanged.

Right now BindPresenter's handler matches msg.what against literals: 2 and 4 are activation failures that stop the search and call mView.onActiveFailed(), 3 and 5 unwrap a DeviceBean from the Result and call configSuccess, 6 reports a network error, 7 passes a found device id to deviceFind, and 8 unwraps a GwDevResp and calls bindDeviceSuccess. These numbers are duplicated knowledge; DeviceBindModel is the side that posts these messages, and it probably already declares named codes for them (WHAT_EC_ACTIVE_ERROR, WHAT_EC_ACTIVE_SUCCESS, WHAT_AP_ACTIVE_SUCCESS, WHAT_AP_ACTIVE_ERROR, WHAT_NETWORK_ERROR, WHAT_DEVICE_FIND, WHAT_BIND_DEVICE_SUCCESS). Referencing those constants rather than inventing a local enum or copying the values keeps one source of truth and needs no change to the model.

The things I still need to confirm in DeviceBindModel are that each constant is a static final int (switch labels must be compile-time constants), that its value matches the literal it replaces so routing doesn't shift, and that no two of them share a value, which would break compilation. The unchecked casts on msg.obj stay as they are. A test should post each code and assert it reaches the expected view callback or helper, with 3 and 5 both reaching configSuccess and 2 and 4 both reporting activation failure.